In the chat screen, cancelling the camera still sends a photo message. The file path is set before the camera opens, so on return the app sends whatever is or isn't at that path. Separately, if building an image message fails, the app still tries to send it. A cancelled capture or a failed image build should send nothing and should not add a row to the conversation.

Right now `onActivityResult` hides `panelLayout` and then branches on the request code. In the `requestCamera` branch it calls `sendImage(imagePath)` whenever `imagePath` is non-null. That path is assigned before the camera launches, so a cancel still reaches `sendImage`. The fix is to also require `resultCode == Activity.RESULT_OK` there, which means importing `Activity`. I'm not going to gate the whole method on the result code. The album branch has its own try/catch around the returned data and isn't what's broken, and hiding the panel should still happen on any result.

In `sendImage`, if `new AVIMImageMessage(path)` throws an `IOException`, the exception is only printed. `msg` stays null and the code goes on to add a row using the local path and local clock, then passes null to the send. Returning from the catch block stops both the row and the send. A test should check three things: a cancelled camera result adds no row and sends nothing; an OK result with a valid path still sends; and an unreadable path makes `sendImage` do nothing.